The dependency-injection factories still lean on two unclear helper types from the gc package for their factory interface and the null check on module results. They should use the standard Dagger factory and precondition types, so anyone reading or maintaining the wiring can see what each piece is.

ParentalPinServiceFactory implements the gc.d_2 interface over ParentalPinService. Its static provideParentalPinService passes module.provideProfileParentalControlService(retrofit) through g_2.e before returning it. From the names alone nobody can tell what either piece guarantees. The factory shape is one Dagger generates, though: a module, a Provider of Retrofit, a static provide method and a get override. So d_2 probably plays the role of dagger.internal.Factory, and g_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I'll switch the imports, the implements clause and the call, and leave the body and the provideProfileParentalControlService pairing the class comment warns about exactly as they are.

I'm not building a local wrapper or renaming gc in place, because pointing straight at the library types is what makes the code readable. This only stays consistent if every factory in the di package moves together, including the ones that spell out gc.d_2 and gc.g_2 fully and the doc comments that name gc.g_2.e. Whether anything else still uses gc needs a look before that package is removed. A test should check that a null from the module still throws from provideParentalPinService, and that a non-null result comes back unchanged.